A DescriptionFacet whose source category is unset cannot be parcelled. Writing it throws a NullPointerException, and reading a parcel holding a null source name throws too. A missing source should survive a round trip and come back as null, not crash.

At present writeToParcel calls source.name() with no guard, so any DescriptionFacet without a ContentCategory fails as soon as it is parcelled. The constructor that reads from the Parcel passes whatever readString returns directly to ContentCategory.valueOf. That throws on null, so even if a null could be written, it could not be read back. The existing comments treat source as required. In practice the field can probably be left unset, for example when the JSON has no source.

I am fixing both directions together, because a fix on only one side leaves the round trip broken. The writer emits a null string when source is null. The reader keeps source null when the name it reads is null. An unknown non-null name still makes valueOf throw, and I am keeping that. I could write a sentinel such as an empty string or a default enum value instead. I prefer null, because writeString and readString already carry it and it keeps the field's meaning. A test should parcel a facet with a null source and check that it reads back as null. It should also check that a facet with a real category still round-trips unchanged.